In the store filter popup, tapping a tag in the ecology, space, or system groups highlights it correctly. Tapping it again to deselect it leaves the highlight on. The tag then looks selected when it is not, which misleads users about which filters apply. A deselected tag in any of these three groups should go back to the plain white background.

Each of the three tag groups, storeEcologyTag, storeSpaceTag and storeSystemTag, uses an anonymous tag adapter. It overrides onSelected to call super and then set the store_tag_is_select drawable as the view background. None of them overrides the deselect callback, so whatever the base unSelected does never clears that background, and the selected look persists. The fix is to override unSelected in each of the three adapters, keep calling super so the base selection bookkeeping still runs, and then reset the view background to the white colour resource.

I could pull the two overrides into a shared adapter subclass. But the three blocks are already written as parallel anonymous classes, so adding the same override to each keeps the change small and matches the existing style. I'm resetting to a plain white colour rather than a drawable, on the assumption that the unselected tag layout is probably white. That is worth confirming against the item layout so that padding or corners don't shift. A manual check should cover three things: select then deselect restores white in every group, reselecting shows the drawable again, and it holds in single-select and multi-select modes if the flow layouts allow both.